In the hotel list, scrolling down to load the next page replaces the whole list with only the new page. The rows from earlier pages disappear, and the scroll position jumps. Later pages should be added below the hotels already shown, and tapping a row should open the hotel the user actually tapped.

Right now each type 1000 event in onConnectSuccess does the same thing. It sets hotels to the delivered list, builds a new HotelAdapter over it, attaches the item click listener and advances pageNo. A next-page load therefore discards the earlier rows. The list is rebuilt from scratch, and onItemClick's position only indexes the latest page. The fix is to treat the first load differently from later ones. If an adapter already exists, I add the new page's items to hotels, call notifyDataSetChanged, tell the list that loadMoreComplete has finished, bump pageNo and break. Only the first page builds the adapter.

I use adapter being null to detect the first page rather than checking pageNo, because the adapter's existence is exactly what decides whether a new one is needed. If the list is ever reloaded from page one, adapter would need clearing first, and that is worth a look. A test should load two pages and check that the adapter count is the sum of both. It should also check that tapping a row from the second page resolves to the right hotel, and the onItemClick doc should say that position now spans every loaded page.